The center-crop transformation is written against unclear short names (a base class `fm`, a pool type `cm`, helpers in `jr5`, a charset in `rz2`, and methods `c` and `a`) instead of Glide's public API. It can't be read, checked or registered as an ordinary Glide bitmap transformation, and the neighbouring encoder and resource classes now speak Glide's types. It should be a regular Glide `BitmapTransformation`. Cropping, pool use and the cache key must behave exactly as they do now.

Today the class extends `fm` and overrides `c(cm, Bitmap, int, int)`. It takes its paint from `jr5.a` and gets the output bitmap from `pool.e`, with a config from `jr5.e`. It draws through `jr5.a(toTransform, result, matrix)` and feeds the digest in `a(MessageDigest)`, with `ID_BYTES` encoded through `rz2.a`. None of these names says what it is. The other classes changing alongside (the drawable encoder, the bitmap-backed resource) now use Glide's `BitmapPool`, `Resource` and `ResourceTranscoder`, so this class has to line up with them.

I'll extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and override `transform(BitmapPool, ...)` and `updateDiskCacheKey`. `ID_BYTES` will be encoded with `Key.CHARSET`. I could hand the whole job to Glide's own center-crop helper. I'd rather keep the class's own scale and offset math, including the 0.5 rounding and the early return that takes nothing from the pool when the input is already at the target size. So I only replace the three helper calls with their plain meaning. The paint is built with `DITHER_FLAG | FILTER_BITMAP_FLAG`. The config falls back to `ARGB_8888` when `getConfig()` is null. Drawing is a `Canvas` on the result calling `drawBitmap` with the matrix and paint. `setHasAlpha` stays as it is. The `equals`/`hashCode` part of the class still needs a look, so it stays consistent with "all instances are interchangeable".

A test should check four things. Same-size input comes back as the same instance and the pool is never asked for a bitmap. Other sizes produce a pool bitmap of exactly `outWidth` by `outHeight` that carries the source's `hasAlpha`. A source with a null config requests `ARGB_8888`. The digest receives exactly the `ID_BYTES` of the CenterCrop id string.